The visited-list query builds its name columns from a helper called getAppName(), but that call is really choosing which name column to read. Readers take it for the application's name. The query should read its column choice clearly, with the result set unchanged.

The adapter builds today's visit list with a SQL string that aliases Accounts and Addy name columns as AccountName and AddyName. The column is picked by concatenating AppHelper.getAppName(). That name suggests the application title, not a language-dependent column, so the query reads as if it selects a column named after the app. The same pattern appears elsewhere, for example the Customers lookup in TableSelector, so this rename is part of a wider cleanup of AppHelper naming and not a change local to this adapter.

I'll switch both concatenations to AppHelper.getNameColumn(). The aliases, joins, the left join on Addy and the selected fields stay as they are. This assumes the new accessor returns exactly what getAppName() returned. That still needs a look, along with whether any other callers of the old name remain. A test should check that the generated SQL and the AccountName and AddyName values match what the old query produced in both language settings.